The digital diary tests cover creating plain events and events with guests, but nothing checks the recruiting flow. A user can create a recruiting activity, open it from the week view, go to its recruits section, and add a recruit with a name and phone number. No test makes sure that recruit shows up in the event's recruit list and is saved on the server. The existing tests also choose the event type by spinner position, so they break silently if the order of types changes. We want the recruiting flow covered end to end, and event types chosen by their visible label.

Today the diary tests in DigitalDiaryFragmentTest create events through EventDetailActivity. They set the type with a raw setSelection(0) on event_types_spinner, which assumes "Junta de unidad" is the first entry. For a recruiting event that won't work: I need "Actividad de reclutamiento", and I don't want to hard-code its index either. So I'm adding a small helper that walks the spinner's items, compares each with the label via getItemAtPosition, selects the match, and idles the main looper so any listener that reacts to the type change runs. If no item matches, it throws an AssertionError naming the label. A missing type should fail loudly, not silently pick something else. The two existing tests switch to this helper with "Junta de unidad", which keeps their intent and removes the positional assumption.

The recruiting test needs a full-day event, from 0:00 to 23:59, so the hour helper has to accept minutes. I'm overloading it: the old three-argument form delegates with minute 0, so the existing calls are unchanged, and the new form passes the minute to updateTime before pressing the positive button.

Saving a recruiting event may bring up a confirmation dialog, a CustomDialog, instead of closing the form straight away. I'm not sure it always appears, so the test checks whether the form is still open and the latest dialog is a CustomDialog. If so, it presses d_btn_ok. This guard keeps the test working whether or not the app asks. After that it waits for the form to close and for the week view to show "Volanteo en el mercado".

Next the test presses the event in the week, gets the detail activity, taps the recruits button by its string resource, and triggers action_add_recruit from the menu. The add-recruit UI is a support DialogFragment tagged "ADD_RECRUIT". After idling the looper I look it up by that tag and take its dialog's decor view. Then I fill recruit_name_edit and recruit_phone_edit and click btn_add. These ids, the tag and the menu item have to exist in the app. If they are named differently, they probably need adding or aligning in the other files that change alongside. The test also needs imports for DialogFragment, EditText and CustomDialog.

The key assertions are two. First, the recruit "Rosa Pérez" appears in the detail screen after the add. Second, the server actually stored it. For the second I need the event's id. I'm reading it from DigitalDiaryFragment.events by matching the event name; that static list should be populated once the week shows the event, though I should confirm that. Then I query getReclutasEvento with that id.

To query the server I'm generalising serverEvents into a helper that takes the call path under rest/eventosAgendaService/ and returns the response body. serverEvents becomes a one-line wrapper, so the existing assertions keep the same request. One edge case is a name with an accent. The response is read as UTF-8, so "Rosa Pérez" should compare correctly, as long as the server encodes it that way.